Collection calls in the click handler, and in related classes, go through an opaque helper, fh.q_2, with unreadable method names like d1. It is unclear what each call does. Readers should see the intent, such as "first element", while behaviour stays the same.

In ClickHandler, two click branches each get the file id by casting q_2.d1(message.getMedia()) to Media. Both then send that id to the ConversationFragment through sendFile. The name q_2.d1 says nothing. The same helper appears across the codebase with other short names: f1, r1, y1, C1, u1, v1, k1 and Y0. I read each one from how it is used: first, firstOrNull, reversed, toList, toSet, sortedWith, take, last and asSequence. In these two branches the intent is "the first media item". I'll call kotlin.collections.CollectionsKt.first and import CollectionsKt in place of fh.q_2. I prefer the standard library over renaming methods inside q_2, because readers already know these names.

The edge case is an empty media list. In these branches, d1 is probably the throwing first rather than firstOrNull, but I should confirm that it throws on an empty list. This matters because MessageDtoKt catches an exception to fall back to the body. The other call sites change the same way, each according to its own usage. A test should check that the first media's id reaches sendFile. It should also check that an empty list still throws as it did before.